The reminder dialog still takes a `Buddy` as its contact. Elsewhere the client is moving to a single `User` type for contacts, so reminders cannot be opened from code that now hands over a `User`. Setting or editing a reminder should work for those contacts too.

Today `ReminderDialog` holds its target in a public `contact` field typed `Buddy`. The constructor and the static `openFor` both accept a `Buddy`. `openFor` hands that contact to `Reminder.findReminder` and edits the reminder it finds. Related code, such as `SmsHelper`, already passes `User` objects, for example from `BuddyList.instance.findBuddy`. So the dialog's signatures no longer match its callers. I'll retype the field, the constructor parameter and the `openFor` parameter to `User`. I won't add a `Buddy` overload, because keeping two contact types for one concept is what this cleanup is meant to remove.

Other code still needs a look. `Reminder.findReminder`, and probably `Reminder` itself, must accept a `User`. Every caller of `openFor`, and of the constructor, must pass a `User`. Anything that reads `contact` must work with `User`'s methods, such as `getDisplayName`. A test should confirm two things: opening the dialog for a contact with a stored reminder edits that reminder, and opening it for a contact without one starts a new reminder.